Switching an active session to a different channel or sub-channel sends the leave for the channel being joined, not the one currently active, so the old channel is never left. Resetting the session also clears the watcher collection without the lock other watcher access probably relies on.

In the join path, the parameter is named mSid and shadows the field of the same name. The switch check correctly compares the parameter against this.mSid and mAsid. But the leave call passes the bare mSid, which resolves to the parameter, so doLeave targets the new channel id. The session stays in the old channel and a bogus leave goes out for the new one. I pass this.mSid instead. That is read before the fields are reassigned, which the existing comment already requires because doLeave resets them. Renaming the parameter would be cleaner, but it is a broader change. A test should join channel A, then join B while active, and assert that the leave carries A's id.

The reset method calls mWatchers.clear() with no lock. Other code that registers or iterates watchers probably synchronizes on this; that still needs a check. Wrapping the clear in synchronized (this) keeps reset from racing a concurrent notification and breaking iteration.